The sign-in request model for Google auth wires its serializer to project-local helpers whose names say nothing about their job: a "BooleanArrayDescriptor" serves as the boolean field serializer, a "DimensionUtils" raises missing-field errors, and the decoding path stores the structure reader in an encoder-typed variable. This misleads readers and keeps the model off the standard kotlinx.serialization API. The model should use the library's own types with the same behaviour, so the serializer reads correctly and stays in line with the other serializable models.

Today the synthetic constructor checks `seenFields & 3` against 3, so token and deviceName are both required. When either is missing it calls `DimensionUtils.throwMissingField` and then `throw null`. `childSerializers` returns two string serializers, a nullable serializer for the lazily resolved country entry, and `BooleanArrayDescriptor.INSTANCE` for `createAccountIfNotExists`. `deserialize` keeps the result of `decoder.beginStructure` in a `CompositeEncoder` taken from `app.launcher`. Decoding from something typed as an encoder is the clearest sign that these helper names are wrong. The other names don't describe their roles either.

I'm replacing each of these with its kotlinx.serialization counterpart. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, required mask and descriptor. The boolean slot becomes `BooleanSerializer.INSTANCE`, kept in the same fourth position so it still lines up with descriptor index 3. The structure reader becomes a `CompositeDecoder`. I'm swapping types, not restructuring the generated logic. The `throw null` guard and its comment stay, and so does the lazy `fieldSerializers` lookup for country. Some `app.launcher` and `common` imports, such as `EmptyHolder16`, `LazyFactory` and `GeneratedSerializer`, are left alone for now and probably still need a look. The serialize path also needs checking for any remaining local encoder types. The sibling models need the same treatment, and I'll keep the import style consistent across them.

A test should round-trip a request with country null and non-null and with both boolean values. It should assert that decoding a payload missing token or deviceName throws the library's missing-field exception, not an NPE. It should also assert that the order of `childSerializers` matches the descriptor, with the boolean serializer at index 3.